The MenuActivity tests spell out `getWindow().getDecorView()` every time they click a view or read its text, even though other test classes already pass the activity straight to `click` and `text`. We want the About test written the same short way, so the tests read alike and are easier to keep up.

In `j13AboutShowsTheAboutText`, the test takes `menu.getWindow().getDecorView()` to click `R.id.btn_about`. It also takes the About screen's decor view to read `R.id.tv_about`. The newer test classes call `click(list, R.id.btn_fetch)`, `text(test, R.id.tv_question)` and `click(key, ...)`, passing the activity. So the shared base class, QuizTestSupport, probably has activity overloads of `click` and `text`, and I still need to confirm that. I will use those overloads here rather than add another local helper or keep the decor-view calls.

This file also imports `shadowOf`. From the hunks I see, this test does not use it, so I will drop the import, but I need to check that no other part of the file still calls `shadowOf`. The test's behaviour should stay the same. Clicking About opens AboutActivity, and the text in `tv_about` must equal the `about_text` string resource. Running the test should show that the overloads find the same views as before.